DependencyHolderFactory no longer matches the StateCallbacks contract it claims to implement. Its boolean overrides don't line up with the members the interface declares, so the class probably fails to build. It should implement the interface properly again, with every flag still reporting false.

Today the factory overrides isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable, all returning false, next to a create method and an identity wrap. Since no other file changes with this, StateCallbacks<DependencyHolder> presumably already declares a different set of boolean members: isLoading, isClosed, isEmpty, isActive and isCancelled. Kotlin would then reject the old overrides as overriding nothing and report the new abstract members as unimplemented.

I could instead add the old names back to StateCallbacks, but other implementers and callers probably depend on the interface as it now stands. It is cleaner to bring this one class into line. I'll keep every member returning false so behaviour doesn't change, and leave create and wrap as they are. A test should build the factory and check that all five flags return false, that wrap returns the same instance it was given, and that create still resolves DependencySource with a null qualifier.